The registration screen decides whether a server registration succeeded by comparing the response code to a bare 0. That meaning is invisible at the call site and is duplicated elsewhere. The success check should read clearly and share one definition of the server's success code.

Right now RegistrationActivity dismisses the dialog and then tests `response != null && response.getCode() == 0` before calling gotoMainActivityAndFinish. AccountManager makes the same comparison against 0 when it updates the account info. If the server's success convention ever needs to be looked up or changed, the magic number has to be hunted down in both places. I'm naming it once as a status-code constant in the dto package, next to RegistrationResponse. Both classes then import and compare against that constant, so the activity and the account manager can't drift apart. A local constant in each class would still leave two definitions, so I'm not doing that. The null check stays first, and the behaviour doesn't change: a null response or any non-success code still falls through to the existing failure path. The same cleanup is going on elsewhere: HTTP 200 is being replaced with HttpURLConnection.HTTP_OK, and the settings literals are being replaced too.

A test should pin that a response whose code equals the success constant leads to the main activity. It should also pin that a null response or a nonzero code does not.